The app keeps the user's password on the device exactly as typed, and the splash screen reuses it to log in again when the session has expired. We don't want the password kept on the device at all. Re-login at startup should go through the saved refresh token, and a failed renewal should land on the login screen. The checks that need the password must keep working: spotting the initial "@2022" password, the current-password step on the account screen, and the password-change request. Logging out should also clear the stored user id.

Right now setToken writes passWord straight into MMKV under "PassWord". SplashActivity reads it back when the session has expired and posts a grant_type password request. The initial-password check in SplashActivity and CheckStudentActivity compares the stored value with User plus "@2022". AccountSelfActivity compares the typed password with it and also sends it as the old password to updatePassword. The method that clears the session removes "PassWord" and the tokens but leaves "userId" behind.

A reversible encoding would keep the password grant working, but the password would still be recoverable from storage. Every remaining use is either a comparison or a value the user has just typed, so a one-way SHA-256 digest from EncryptUtils is enough. I'll add setPassWord and isPassWord so callers never touch the raw key. setToken stores a digest only when passWord is non-null. Renewal probably passes null through handleLoginSuccess, so the existing digest survives. At startup SplashActivity switches to grant_type refresh_token using getRefreshToken.

Some things have to change because the stored value can't be read back. For updatePassword, the old password comes from et_password for type 1, since it was just checked. For type 2 it is User plus "@2022", because that screen only opens for the initial password. A successful change stores the new digest. When handleLoginSuccess returns false, nothing opens because the splash has already finished, so it should open LoginActivity instead. The tests should pin down that no plain password appears in the "mmkv" preferences, that isPassWord matches after a change, and that both a token-less reply and a refused renewal end on LoginActivity with their toasts.